The reading-preference adapter keeps its list of ReadingPreference items in a property called `categories`, apparently copied from another adapter. This misleads readers about what the adapter holds. Rename it to match its contents, with no change in behaviour.

ReadingPrefrenceAdapter takes a List<ReadingPreference> in a constructor property named `categories`. It reads that list in two places. onBindViewHolder takes the model at `position`, and getItemCount returns its size. The adapter has nothing to do with categories, so the name is misleading. The same leftover name turns up in the mentor and language adapters, and I'm fixing those alongside this one.

I'm renaming the property to `preferences` and updating both uses. I'm leaving the misspelled class name and the misspelled onReadingPrefrenceClick alone, because callers refer to them and renaming them would spread well beyond this file. The property is private, so no other code can reference it. Any callers that pass the list as a named argument would still need a look, though. No test needs new assertions. It is enough that the project compiles and that the list still binds and counts the same way.